The wait-list test that checks tapping the empty-state view reloads the list calls `performClick()` on that view directly. The test then fires the listener even if a user could not actually tap the view. Tests across the order screens should press views the way a user does, through one shared path.

Right now the retry test in `DynamicWaitListTest` waits until `activity.no_data` is visible. It then sets order 1002's status to 1 and calls `performClick()` on the view. `performClick()` runs whatever click listener is attached, so the test mostly proves that a listener exists, not that the view reacts to a press. The new report and search tests send some of their presses through a shared `tap` helper in `OrderRows`, next to `click`, `row` and `text`. This test should do the same, so one place decides what a press means and the tests stay consistent.

The change itself is small: add the static import of `OrderRows.tap` and call `tap(activity.no_data)` in place of the direct click. The assertions stay the same. The adapter still has to reach exactly one row, and `no_data` has to end up `GONE`. What `tap` actually checks still needs a look. If it refuses views that are hidden or not clickable, the earlier `idleUntil` on visibility already covers the hidden case.